The sale screen's restart lambda, which reruns one of the sale sections with the same sale, calls the sale composables, the change-flag helper and Kotlin's `Unit` by short, unclear names. Those names don't match the Kotlin declarations, and `Unit` and `Function2` aren't even imported. Reading the dispatch is guesswork, and if any Kotlin name moves the call silently points at the wrong section or fails to link. The lambda should call each section (notes, returns, USD equivalent, profit/loss warning, added-date label, discounts) by its real name. Each kind must keep rerunning the same section as it does today.

`SaleContentLambda` is a `Function2` that switches on its kind. Each branch takes `this.changed`, forces bit 0 on, passes the result through `BitUtils.a`, then calls one `SaleScreenKt` function with the stored sale and the composer, and returns `Unit.a`. The targets are `g`, `m`, `c`, `h`, `b` and `j`. Kinds 1 and 2 both go to `m`, kinds 4 and 5 both go to `h`, and every other kind, negative ones included, falls to `j`. None of these names says which section it is. The class also uses `Unit` and `Function2` without importing them. So this only compiles and links if the JVM happens to expose exactly those short names.

The Kotlin side has readable composables: `SaleNotes`, `UsdEquivalent`, `ProfitLossWarning`, `AddedDateLabel`, `SaleDiscounts`. For the Java caller to use those names reliably, I pin them with `@JvmName` on the Kotlin declarations. That way the binary names no longer depend on the Kotlin compiler's defaults. I could instead keep the letter names and annotate the Kotlin functions with `@JvmName("g")` and so on. That would keep the caller untouched, but the unreadable mapping would then live in two places.

So the lambda calls:
- kind 0: `SaleNotes`
- kinds 1 and 2: `SaleReturns`
- kind 3: `UsdEquivalent`
- kinds 4 and 5: `ProfitLossWarning`
- kind 6: `AddedDateLabel`
- default: `SaleDiscounts`

The flag helper becomes `updateChangedFlags`, which is what the Compose runtime names it; the new restart classes next to this one call it that way. The lambda returns `Unit.INSTANCE`, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The `changed | 1` expression and the switch structure stay as they are.

What else has to change: `SaleReturns` also needs a stable JVM name. I still need to check that it is declared with one, alongside the others. `BitUtils` must expose `updateChangedFlags` under that name. The inline comments still mention the old letter names, so they are worth a look too.

A test should pin the mapping for every kind 0 through 6, plus one out-of-range positive kind and one negative kind that must reach `SaleDiscounts`. It should also confirm that kinds 1/2 and 4/5 still share a target. Finally, it should check that the flags handed on are `updateChangedFlags(changed | 1)` and that the lambda returns `Unit.INSTANCE`.